The vehicle dialog's plate check refers to SWT only through short, unclear type and method names: org.eclipse.swt.c.i, a(), C(), b(), by(), and widgets.C. This doesn't match the public SWT API, so the code is hard to read and likely won't build against a standard SWT library. The plate listener should keep its behaviour but use the real SWT focus-listener, text and message-box API.

Right now the listener implements org.eclipse.swt.c.i. It has a no-arg a() that does the focus-loss work and an a(org.eclipse.swt.c.h) that does nothing. In a() it reads plateText with C(), upper-cases the value, and writes it back with b(plate). It then compares the result with by(), which is the stored plate data. If they differ and the format flag is set, it opens a widgets.C box with style 65576, the app name as its title, and the "SPZ není ve tvaru: PPP NNNN !" message. These names fit the public SWT types: FocusListener, focusLost and focusGained taking a FocusEvent, Text.getText, setText and getData, and MessageBox with setText, setMessage and open.

I'm mapping each one to its real SWT counterpart and leaving the logic alone. The flag computation, the comparison and the style constant all stay as they are. Swapping in a different widget or listener type would change behaviour, and the point here is only to match the standard API. focusLost now takes a FocusEvent parameter it doesn't use. focusGained stays empty. Other listeners in the package need the same renaming, including AddressInsertTask, SpecialtyCodeValidator, SaveVehicleListener and DeleteCodesListener, so the package compiles as a whole. A test should check three things: leaving the field upper-cases the text, no box appears when the text equals the stored data, and a malformed changed plate opens exactly one warning with that message.